Two problems on the bookshelf screen. When a book is deleted from the shelf, the list on the user-centre page keeps showing the old books, so it no longer matches the shelf. When no account exists, for example because the server never answered the registration, renaming the nickname breaks instead of showing the usual "不成功!" failure toast. Both pages should stay consistent, and a rename without an account should fail with that toast.

In ActYsShelf's delete handling, the book is removed from mBookList, and only mShelfAdapter and mAdapter are told the data changed. The user-centre page in mTwoView has its own list, myshelf_comment_listview, driven by mShelfCommendAdapter. That adapter is never notified, so its rows probably stay stale until something rebuilds them. The fix is to call notifyDataSetChanged on mShelfCommendAdapter next to the other two. The test deletes a book, switches to the second tab with title_two_tv, and checks that the row at child index 1 of that list is 雾港来信. Index 1 is probably the first book row after a leading row, but that is worth confirming.

For the rename, the worker thread reads LoginInfoUtilNew.getUserInfo and uses info.userId directly. With no stored account, info is null and the thread throws before reaching runOnUiThread. I want a null info to lead to a null rNewResult so the existing UI branch handles it. That branch probably already shows "不成功!" for a null result, which I still need to check. Reusing it seems better than adding a separate early toast before the dialog. The test stops the server before the activity is built, so registration never gets an answer. It then points the host at site1, enters 竹林客, confirms the dialog, and waits for the latest toast to read "不成功!".